When the login screen opens, it clears the stored username and token before the existing session is logged out, so the logout never knows which session to end. Also, after a login request finishes, the progress dialog stays on screen. Both should behave correctly.

In the login activity's setup I get a shared-preferences editor, put empty strings for "Username" and "Token", and call editor.apply() right away. Further down the same method I call logout(). Since logout() probably reads the username and token from preferences to end the session, by then it only sees the empty values and ends nothing. I could make logout() take the values as parameters, but the simplest fix is to keep the edits pending and call editor.apply() only after logout() returns. The editor stays in scope until then, so this works. A comment should say why the apply call sits there. I also still need to check whether logout() itself writes to preferences, since that could collide with the pending edits.

Separately, the login callback's onCompleted re-enables mBtnLogin but never hides the progress dialog. So I add dismissProgressDialog() there, on both the success and error paths. Tests should check two things: logout() sees the old credentials while preferences end up empty, and the dialog is gone after any completion.